HttpDownloadTask misbehaves when the server response yields no stream or no usable length. When the stream is null, cleanup crashes and hides the real error. When no length is known, the retry loop gives up too early. Downloads of unknown size should keep retrying, and failures should report their real cause.

The copy section in HttpDownloadTask catches SocketTimeoutException, IOException and any Throwable. Each handler calls responseStream.close() without checking it, so if the stream was never obtained, the cleanup itself throws a NullPointerException. That replaces the real error. For IOException it also stops the DownloadError with code 20 from being returned. I'll wrap each close in a null check and keep each handler's existing behaviour. A shared finally block might seem cleaner, but the handlers differ in what they return or rethrow, so local guards are the smaller change.

In the loop further down, limit is taken from progress.getLength() only when that is positive. The loop continues only while getDownloaded() is below limit. If limit ends up zero or negative, meaning the size is unknown, the comparison fails and the loop stops. Letting limit <= 0 also continue fixes that. I should check that some other exit still ends the loop for unknown-length downloads. Tests should cover a null stream on each failure path and a response with no length.